ChannelListFragment's onStart and onStop cast getActivity() to Context before passing it to CastContext.getSharedInstance. The cast is noise, and it is the only reason the file imports android.content.Context. Remove the clutter so the Cast session listener setup reads plainly and behaves exactly as before.

Right now onStart registers sessionListener with the CastContext session manager, and onStop removes it. Both calls wrap getActivity() in an explicit (Context) cast. An activity is already a Context, so the cast adds nothing. The import of android.content.Context exists only to support it. I drop the cast in both places and delete the import. The register/unregister pairing, the CastSession.class argument and the order relative to super.onStart() and super.onStop() all stay as they are, so the lifecycle behaviour does not change.

I should confirm nothing else in this fragment refers to Context by name before removing the import. If something does, the build will fail to compile.

The same kind of tidy-up is going on elsewhere: InitActivity has a matching redundant cast, and there are a few renames and inlined temporaries. None of that affects this fragment.

No new test is needed, because the behaviour is identical. A compile plus a check that the listener is still added on start and removed on stop is enough.